When push notifications in a gateway session stay buffered, they are re-sent after a delay that is hard-coded as 100 ms in three separate places. The comment says this delay keeps pushes at least the throttle interval apart. But nothing ties the literal to the throttle interval, so the three sites can drift apart from it or from each other, and the spacing guarantee can silently stop holding. The follow-up delay should always match the push throttle interval, and the comment should say so without quoting a number.

Three paths in the notification state machine schedule another send round with scheduleSendNotificationsTask(100). Two follow a completed send, when the connection is still Connected and pushNotificationBuffer is not empty. The third follows cancelling pending pull notifications while still Connected. Each also records lastNotificationNanos, or leads to that, so the next round should fall one throttle interval after the last push. The comment states this intent directly, but the number is a bare literal. That is the weakness: the relationship exists only in a comment.

I will have all three sites pass the named throttle interval, PUSH_NOTIFICATION_THROTTLE_MILLIS, and reword the comment as "one throttle interval later". I don't want to make a different constant just for this delay, because the comment says it is meant to equal the throttle, not merely resemble it. I also need to confirm that PUSH_NOTIFICATION_THROTTLE_MILLIS is declared in this class or visible to it, and that it is in milliseconds. If it isn't declared yet, I add it with the current value of 100 so behaviour stays the same.

The Idle fallback when not connected, or when the buffer is empty, stays as it is. A test should drive a session with notifications still buffered after a push and check that the next send is scheduled no sooner than the throttle interval. It should check the same for the pull-cancel path, so none of the three sites is missed.